Several methods in BackgroundManager hold values in temporary locals that are used only once. The stale-file branch builds a named File just to delete it. getLocalPath keeps a filepath variable that starts as null and is then returned. This noise makes the code harder to read. Tidy it up without changing behaviour.

In the pending-download loop, when the extracted tag is empty or does not equal the entry's hashcode, the code assigns a new File to local_f and deletes it on the next line. getLocalPath declares filepath as null, returns it unchanged when the tag is empty, and otherwise, after requestConfig(), assigns the result of Background.findLocalFilePath and returns it. None of these locals carries meaning, so I inline each one. The delete becomes a direct call on a new File. getLocalPath returns null explicitly on an empty tag and returns the lookup result directly.

The same one-use-temporary cleanup is going into sibling classes such as ImageFileStore, SpeedHandler and DiskImageCache, so the style stays consistent. Behaviour must not move. The delete's boolean result was ignored before and is still ignored. The order of logging, the empty check, requestConfig and the lookup stays the same. A test should confirm that an empty tag returns null without calling requestConfig, and that a mismatched tag still removes the local file.